The app's message dialog is a class named g_2 that sits in the androidx.fragment.app package. Its fields are d, f and i, and its method to add a button is a. Callers such as PurchaseBinding can't tell what they are using. I want it to read as the app's own message dialog, with meaningful names and no misleading package.

Today PurchaseBinding imports g_2 from androidx.fragment.app and constructs it with (activity, message, cancelable, type, listener) in three places: error type 2 on failure, and success type 1 for Milestone and for FeedDetails when no rewarded ad is pending. That package wrongly suggests a library class. g_2 also carries a second constructor with root, referInput and a kind, which ReferJoin's binding uses, so one class is serving two unrelated jobs. I'll move it into a dialogs package as MessageDialog. Its fields become final button, title and dialog, which drops GenericClickListener's cast of i, and a becomes addButton.

I'm dropping the binding constructor, so ReferJoin's binding probably needs its own holder, and that still needs a look. Every caller has to change: PurchaseBinding, the feed and refer listeners, HomeClickListener's addButton call, and GenericClickListener case 3. Behaviour should not change. A test should check that each type still shows its icon and that the default button dismisses the dialog before the listener runs.